The Coordinates class now exposes its position as `latitude` and `longitude`, and the older `latitudeValue`/`longitudeValue` accessors are gone. The extension functions that turn Coordinates into byte arrays and GeoPoints still use the old names, so they no longer compile. They need to read the current property names while producing exactly the same output.

These extension functions on Coordinates build their results from `latitudeValue` and `longitudeValue`. `doublesToBytes` and `doublesToBytesWithAlt` pack big-endian doubles through ByteUtils, and `toGeoPoint` and `toGeoPointWithAlt` build a GeoPoint. Coordinates now exposes `latitude` and `longitude` instead. The device mapping and the message adapter read `latitude` and `longitude`, and the drop-down reads `latitude`, so this file is one of the places that still has to follow. I am not putting in compatibility aliases on Coordinates, because every caller is being moved over together. Keeping both names would leave two ways to read the same value.

The fix is a straight rename. I keep the argument order, with latitude first, then longitude, then the optional altitude, and I keep BIG_ENDIAN, so the encoded bytes stay identical. The GeoPoint extensions and `toSeldariaCoords` seem to use GeoPoint's own accessors and probably need no change. A test should round-trip a Coordinates through `doublesToBytes` and `Coordinates.fromBytes`, and check that `toGeoPoint` keeps latitude and longitude in the right slots.